The recite-plan screen, where users browse, pick, edit, delete and reset their word plans, does not build. Its imports, background work, confirm dialogs, plan list and daily-count wheel all call short names such as `a`, `b`, `g` and `j` and a package `c`, and none of these match the libraries the project uses. The manager and wheel calls also point at names that are no longer current. The screen should use the real RxJava, AlertDialog, list-adapter, wheel-picker and plan-manager APIs and behave exactly as before, so that the screen compiles and works again.

Today the activity gets its background work from a package `c`. It builds the work with `c.b_2.a(new c.b_2.a_2<Boolean>…)`, chains `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.b(new f_2<Boolean>…)`, and its subscribers override `a()`, `a(Throwable)` and `a_(Boolean)`. Other parts use the same kind of names. The two confirm dialogs are built with `.a`, `.b` and `.c`. The plan adapter is used through `j(index)`, `l()`, `g()`, `a(item)` and `RecyclerArrayAdapter.d`. The wheel view is imported from `com.selverel.cookbook.common.view.picker` and configured with `setData` and `setColors`. Plans are loaded, saved to the cloud and saved locally through `loadCloud`, `saveCloud` and `saveLocal`.

None of these names resolve against what the module depends on, and it is unclear what they were meant to be. `PlanCreateActivity` is moving to `rx.Observable` and `rx.Subscriber` and to the wheel view in `com.zenlazo.learn.app.common.weight.picker`, so this screen has to match. `RecitePlanManager` now exposes `savePlan`, `uploadPlan`, `deleteLocal` and `resetLocal`. I'll call `savePlan` and `uploadPlan` instead of the old names. I also need to check that `loadPlanInfo` exists there with the same callback shape.

I'll translate each call by the role it plays, not by its letters. Keeping a thin layer with the short names would only hide the meaning again. In the background chains, `c.b_2.a` is `Observable.create` and `a_2` is `OnSubscribe`. The first `.b` is `subscribeOn(Schedulers.io())`, `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.b` is `subscribe`. On the subscriber, `a_` becomes `onNext` and `a()` becomes `onCompleted`.

The `a` overload that takes a Throwable is an easy one to get wrong. It becomes `onError`, and with the wrong mapping the failure toast and the `dialog.cancel()` would never run, leaving the non-cancelable progress dialog stuck on screen. The order of the two scheduler calls matters too. `deleteLocal` and `resetLocal` must stay off the main thread, while `planAdapter.remove`, `notifyDataSetChanged` and `selectPlan(0)` must run on it.

In the dialogs, the `.a` that takes a string and a listener is the positive "确定" button and the `.b` that takes one is the negative "取消" button. `.a(false)` is `setCancelable`, the single-string `.a` is the title, the single-string `.b` is the message, and `.c()` is `show()`. For the adapter, `j` is `getItem`, `l` is `getAllData`, `g` is `notifyDataSetChanged`, and `a(item)` is `remove`. The click listener becomes `OnItemClickListener` with `onItemClick`. For the wheel, `setColors` splits into `setNormalTextColor` for the fourth text color and `setSelectedTextColor` for the second.

`savePlan` behaves differently from a plain write: if the plan is marked as learning, it clears the learning flag on every other learning plan for a different word book. It is still called only after the cloud upload succeeds, so that order stays. The new `RecitePlanViewHolder` reads `RecitePlanActivity.editMode` to show the delete and reset buttons, so I need to check that the field is reachable that way. Other files are being converted in the same way, so the module builds only once all of them compile.

A test should cover the following. Deleting a plan drops it from the list and closes the progress dialog, and a failure shows "计划删除失败了~" and also closes it. A reset selects plan 0 and flips edit mode. Both confirm dialogs cannot be cancelled and carry the right buttons, title and message. The wheel's limit comes from the words not yet recited. A fully recited plan hides the wheel and shows the done text instead. The local save happens only after the cloud save succeeds.